The people screens have no UI test coverage for three user flows on one's own profile and in settings. The first is changing my avatar and adding a cover photo through the system photo picker. The second is pinning one of my posts and then deleting it after a confirmation dialog. The third is unblocking someone from the block list. Any of these can break without anyone noticing. I want end-to-end UI tests against the stub backend that prove each action reaches the server, updates local state, and is reflected on screen.

The people test class already drives the app through a compose rule against an in-process stub server. It logs in with Session, seeds data through Api calls inside background, and checks server state with onStub and the screen with waitFor. Chat sharing and reporting are covered there, but nothing covers my own profile page or the block list. Avatar upload, cover photos, post pin and delete, and unblocking are all untested.

Several tests have to reach my own profile, so I'll put that in one helper, openMyProfile. It logs in as me and sets a nickname of "Ann" through Api.userProfile. It recreates the activity so the login takes effect, then taps the Me tab and the "open my page" entry. It waits for the edit label, which tells me the profile has rendered.

The awkward part is the photo picker. Under Robolectric no real picker exists, so I use the shadow activity instead. I take the next activity started for a result and answer it with RESULT_OK and an Intent whose data points to a file. For that file I write a small PNG to a temp file with ImageIO and give it one coloured pixel so it decodes as a real image. That means the app's decode and upload code actually runs. Stubbing the upload layer would skip the code I most want to exercise. The reply has to run on the UI thread, so the helper wraps it in runOnUiThread.

For the avatar test, I tap the "A" initial placeholder. It is text inside a merged node, so I search the unmerged tree. Then I choose "change avatar" and answer the picker. The test asserts three things, all with generous timeouts because the upload is async. The stub user's avatar must start with the stub's uploads path. Session.avatar must match that avatar. After adding a cover photo, the stub must record one photo and the screen must show the "1 / 1" counter.

For pin and delete, I create "Old news" through Api.postCreate. The post can be below the fold, so I scroll to it before each long press. After choosing pin, I check that the stub post has pinned set to true and that the pinned label appears. Then I long-press again and choose delete. The confirmation dialog's button has the same text as the menu entry, so I click the last matching node after the dialog content shows. I expect the stub's post list to become empty and the "no posts" text to appear.

For unblocking, the peer needs a display name, so I briefly log in as the peer and set "Lin". Then I log in as me and block the peer through Api.userBlocks. Settings and the block-list entry may be off-screen, so I scroll to each before tapping. After tapping unblock, the empty-state text should show and the stub's blocked set for me should be empty. The test checks both the UI and the server. Several imports are needed for all this: Activity, Intent, Uri, longClick, performTouchInput, BufferedImage, File, ImageIO and Robolectric's Shadows.